In the flight filter panel, the "起飞时间" (departure time) and "降落时间" (landing time) range sliders do not show times in the format that fits clock hours. They should use the clock-style time display, so users can read the selected hour range correctly.

Right now `RightSmallSortViewHolder` binds the `timeRangeSlider` by title. For "起飞时间" and "降落时间" it calls `requestLayout`, sets the total to 24 and applies the start and end hours, but it never picks a display style. The slider therefore falls back to whatever style it already holds, and that is probably meant for durations rather than clock hours. This holder is also reused across rows, so a style set for another row, such as "飞行时长", could leak in. I still need to check whether that other branch sets its own style.

The fix is to call `setTimeStyle(1)` in both clock-time branches, before `setTotalTime` and `setTimeRange`, so the labels are formatted before the range is drawn. I'm keeping the change at the call sites and not changing the slider's default, so other users of the slider are not affected. I still need to confirm that style 1 really means the hour-of-day format. A test should bind a duration row and then a departure row on the same holder, and check that the departure row shows hour-of-day labels.